The motion sensor listener is hard to read because of misspelled names: an "EARCH" gravity constant, "eulor" for Euler angles, "lineAcceler" for linear acceleration, "deltay" for a time delta, and a bare "mR" for the rotation matrix. The gravity branch also divides by a long unexplained literal, while the linear-acceleration branch uses the named constant, so one value of g lives in two places. I want the naming and the g value cleaned up so the class reads correctly and stays consistent. Sensor readings and the values passed to the motion callback must not change.

The class listens to five sensors: accelerometer, magnetic field, gyroscope, gravity and linear acceleration. It keeps a private float array for each and, once enough time has passed, hands the Euler angles, gyroscope, gravity and linear acceleration arrays to Device.handleNativeOnMotion. Every name involved is private to the class: the g constant, the arrays, the isFirst flag, the linear acceleration Sensor field, and the locals in onSensorChanged and in the availability check. So I can correct the spelling freely. EARCH_G becomes EARTH_G, eulorValues becomes eulerValues, lineAccelerValues becomes linearAccelerationValues, mLineAccelerometer becomes mLinearAccelerometer, and deltayTime becomes deltaTime. The local mR, which holds the 3x3 matrix filled by SensorManager.getRotationMatrix, gets the descriptive name rotationMatrix.

The inconsistency in g is the only part that needs thought. The linear-acceleration branch divides by EARCH_G, which is the float 9.81f. The gravity branch divides by the double literal 9.81000041961670 and negates the result. That literal is 9.81f widened to double, written out by hand. If the gravity branch divides by EARTH_G in the same double expression, the float is promoted to double and gives the same divisor, or one that differs only far below what survives the final cast to float. So both branches share one definition of g and the output does not move. I am not changing the value to 9.80665 or anything more "correct". That would shift every reading reported to the callback, and this task is purely about readability.

While I'm in the orientation block I want to tidy the conditions. "isEulor == true" and "isFirstEulor == false" become plain boolean tests. The logic stays exactly as it is. The rotation is recomputed only when an accelerometer or magnetic event arrived and getRotationMatrix succeeds. The first orientation sets the static mInitYaw and zeroes yaw. Later readings take the shortest signed angle from that initial yaw, wrapped by adding or subtracting 360, and negate it. I am deliberately leaving the static mInitYaw, its sentinel Float.MAX_VALUE, and the Chinese comments alone. Renaming a static that the class comment already explains would add churn for no gain.

Edge cases to keep in mind are all about the code still compiling and behaving the same. Every reference to each renamed symbol has to change together: the registration of the linear accelerometer, the local boolean in the availability check, the accelerometer and compass branches setting the flag, the yaw arithmetic, and the final callback. The call to Device.handleNativeOnMotion has to keep passing its four arrays in the same order, Euler angles first and linear acceleration last. The interval check still compares deltaTimeS against mInterval with greater-or-equal.

Nothing outside the class should need to change, because none of these names are visible outside it. It would still be worth a quick search of the project for reflective access or string references to the old field names, such as in ProGuard keep rules, before I am confident of that.

A test should pin down that outputs are unchanged. A gravity event of 9.81 on an axis should still produce about -1.0. A linear acceleration of 4.905 should still produce 0.5. The first valid accelerometer-plus-compass orientation should report yaw 0, and later yaw should be the negated, wrapped offset in radians. The callback should receive the arrays in the same order only after the configured interval has elapsed.